The referral invitee screen's view model, like several other view models in the app, declares its state holders with a type imported as `androidx.lifecycle.u` and updates them with unclear one-letter calls such as `p(...)` and `f()`. This does not match the standard AndroidX lifecycle API, so the code is hard to read and probably does not build against the real library. The holders should use the standard mutable LiveData type and its normal value accessors, so the screen keeps publishing referral detail and paged invitee rank results exactly as before.

Today the view model keeps two private holders: one for the common referral detail and one for the invitee rank as a `StatusResult` list. Each is exposed as a read-only `LiveData` through a getter. The holders are built with `u<...>()`, written to with `p(...)`, and read with `f()`. These names are unclear, and none of them is a real member of androidx.lifecycle. The public `LiveData` types already show what the holders are meant to be, which is plain mutable LiveData backing fields.

I will import `MutableLiveData`, build both holders with it, turn every `p(...)` into `setValue(...)`, and turn the `f()` read into `value`. I keep `setValue` rather than `postValue` on purpose. `requestReferralInviteesRank` reads the current list as `oldData` and then publishes LOADING, and the comment there relies on the read coming first because LOADING replaces the value. With `setValue` the replacement is synchronous, so the order in the code is the order that takes effect. `postValue` would defer it. It would also merge quick updates, so observers could miss LOADING before SUCCESS. `setValue` has to run on the main thread. The Rx callbacks probably deliver there through `prepareSingle` and the use case's execution path, but that still needs a look.

The paging logic stays as it is. An empty first page publishes ERROR with `EmptyListException` and leaves `page` and `hasMore` alone. A non-empty response, or an empty later page, updates `hasMore`. `page` advances only when `rank.data` is non-empty, and then SUCCESS is published with the merged list. Failures publish ERROR carrying the throwable. The same switch is needed in the other view models that use the holder type, such as the category, referral and choose-city ones. In `ReferralViewModel` the emitter types also become RxJava's `SingleEmitter`, and `Single` is imported. Anything else that still relies on the old import has to be found and updated too.

A test should use an instant task executor and a mocked rank use case. It should check that observers get LOADING and then SUCCESS with the old items followed by the new ones. It should check that an empty first page yields ERROR with `EmptyListException` and leaves the page unchanged, and that an error from the source yields ERROR with that throwable.